When the photo picker screen is recreated, for example after the system kills it while the camera is open, the photo just taken is lost and the grid starts over. Separately, turning off the original-picture toggle still leaves compression on. Both should behave as the user expects.

Right now onCreate always builds a fresh PhotoPickerFragment with newInstance and replaces whatever sits in R.id.container. On a normal first launch that is fine. But when the activity is rebuilt, the fragment manager has already restored the old fragment. That old fragment is the one that launched the camera and probably holds the pending capture state. Replacing it discards that state, so the camera result goes nowhere. I'll look up the fragment in the container first and reuse it if it is a PhotoPickerFragment. I'll only create and commit a new one otherwise. The executePendingTransactions call stays after both branches, so the adapter is reachable either way. I prefer this to checking savedInstanceState because it keys off the fragment actually present.

In the original-picture click handling, the branch that resets the label to "原图" never clears isCompress. So once the flag is set true, it stays true. I'll set it false in that branch. A test should rotate or kill the activity during capture and confirm the photo appears. It should also toggle the option twice and check isCompress.